The settings screen's view-binding class refers to ButterKnife helpers through a package and method names (`butterknife.b.b`, `butterknife.b.c`, and methods `a`, `b`, `c`) whose meaning is unclear. It also implements `Unbinder` without providing `unbind()`. The settings screen and its sibling screens should bind views and clicks through the library's regular, readable helpers and fully meet the `Unbinder` contract. Behaviour should stay the same: the top bar and notice icon bound, and the notice, feedback, policy, privacy and child-policy entries all routed to `viewClick`. This matters so the project builds cleanly and the bindings can be read and maintained.

Right now `SettingFragment_ViewBinding` looks up `topBar` with `c.c(...)` and fetches `qib_user_notice` with `c.b(...)`, then casts it with `c.a(...)`. It wires five click targets with anonymous `b` subclasses that override `a(View)` and forward to `target.viewClick(v)`. Judging by the description strings, `c.c`, `c.b` and `c.a` are probably a find-and-cast, a find-required and a cast, and `b` is probably a debouncing click listener. Nothing in the file says so, though, and `butterknife.b` is probably not a package the ButterKnife version this project depends on provides. The class also declares `implements Unbinder` but has no `unbind()` method. That leaves it incomplete against the interface.

The fix is to move to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `butterknife.internal.DebouncingOnClickListener` with `doClick`. That keeps the same call shape and the same description strings, so failure messages for missing views stay the same. I also need to add `unbind()`. The usual generated approach keeps the target and views in fields, nulls them out and detaches listeners. This binding keeps no fields at all, only a local `view` variable, so an empty `unbind()` with a comment saying nothing is retained is accurate. It also matches what I'm doing in the other bindings. Rewriting these screens to call `findViewById` directly would also work, but it would drop the debouncing and the consistent error text, so I'd rather stay on ButterKnife's helpers.

Edge cases to keep straight: `qib_user_notice` is both stored on the target and given a listener, using the same view instance. `feedback`, `policy`, `layoutPrivacy` and `childPolicy` only get listeners, and `viewClick` tells them apart by id, so every listener must pass the clicked view through unchanged. Debouncing is probably shared across listeners, so rapid clicks on different entries may be suppressed. That is worth keeping in mind, but it is not something to change here. The same conversion has to go into `LessonPlayActivity_ViewBinding`, which currently has only a blank line where `unbind()` should be, and into `Main3Fragment_ViewBinding`, `Man1Fragment_ViewBinding` and the remaining bindings that import `butterknife.b`.

A test should inflate the settings layout and construct the binding. It should then assert that `topBar` and `qib_user_notice` are set to the views with those ids, and that clicking each of the five views calls `viewClick` with exactly that view. It should also check that a layout missing a required id fails with the expected field or method description, and that calling `unbind()` completes without error.